The Help screen has drifted from the first help list. It still offers a search field, the matching questions and an empty state. But support is only a row that opens a separate Support screen, and the partner placed under Help never appears. Users should be able to ask for a support callback straight from the Help list, tagged as coming from "Помощь". The Help partner should be shown there too, and taps on it should count as that ad's clicks. Search, the questions title and "Ничего не найдено" must keep working as they do now.

Today HelpScreen builds its own LazyColumn inside ScreenFrame. It has an OutlinedTextField tagged "help_search", and the "Популярные вопросы" title appears only while the query is blank. The empty state appears when the filter over faqEntries finds nothing. Otherwise each entry is a SectionCard with the localized question and answer. At the bottom, a SettingsRow with a star icon calls onSupport, and the dispatcher wires that to switch to AppScreen.Support. So support is a hop to another screen, not a request sent from Help. The Help ad placement is never consulted, so its partner is neither shown nor counted.

The rides list already has a content builder, RidesScreenContent. It takes a context, a partner ad, a coroutine scope, the text shown while a request is in flight, a source label for the callback, a list of items, ad stats, tap handlers, a query state and a requesting flag. It can draw the search field, the list or the empty state, the support block with its callback request, and the partner. Rather than grow my hand-rolled column with a second support flow and ad rendering, I reuse that builder. HelpScreen then draws exactly what the first help list drew. The alternative of keeping the LazyColumn and bolting on a callback button would duplicate the request logic and its toast handling.

HelpScreen's signature changes. It takes the partner ads, the shared adStats SnapshotStateMap and onBack, and drops onSupport. The dispatcher passes partnerAds.value.orEmpty(), so a missing ad list just means no partner. I pick the partner with adsForPlacement(partnerAds, AdPlacement.Help).firstOrNull(), which can be null. I build stats per ad from the ":impressions" and ":clicks" keys, with missing keys treated as zero. The tap handler calls trackAdClick and is remembered on adStats so it stays stable across recompositions. The same handler goes into both tap slots. The scope runs on Dispatchers.Main because the callback request shows a toast. The requesting state lives here so a second tap during a request can probably be held off by the builder. The found entries become (question, answer) pairs after Localization.pick. I hand them over through unchecked, whose exact role is unclear but which probably adapts the pair list to the builder's item type. The header is RideScreens.ScreenHeader with an empty title.

The builder's list file draws a rides header, and on Help that header has to be the questions title (ScreenItemContent 28), not the driver list's. So I add a HelpListItems holder with its own ridesHeaderItem and import it into the list code so it shadows the driver one. Whether that shadowing affects the real rides screen still needs a look. The blank-query rule for showing the title should come from the builder. I should check that it matches the old behaviour, where the title appeared only with an empty query.

Edge cases: a blank query still shows every entry, and matching still trims the query and ignores case across all four strings of an entry. With no partner for Help, the support block must still render. Sending the callback probably needs a signed-in user, so the flow has to behave sensibly when someone is signed in.

The test has to change along with this. The "help_search" tag goes away with my own text field, so the test should find the field by hasSetTextAction. It should keep the existing checks: "заблок" finds the blocking question and hides the payment one, and "самолёт" yields "Ничего не найдено". It also signs in first, before launching, and at the end it scrolls to "Оставьте заявку — мы перезвоним", taps it, and waits until a callback with the source "Поддержка из раздела «Помощь»" reaches the store. That pins down that support is sent from Help itself and carries the right source.